The straight and slant collage layouts each carry their own full copy of the same layout plumbing: outer bounds, the area and line lists, line lookup by touch point, the guarded line move with its minimum-size rule, and padding and corner-radius propagation. Any fix to one, such as the move check, has to be repeated by hand in the other, and the copies can drift. I want that shared behaviour to live in one place. Both layouts should behave exactly as they do now, including the slant layout refreshing its areas after bounds change or after a rejected move.

Right now the slant runner and the straight executor both implement PuzzleLayout directly. Each declares its own MIN_FRACTION of 0.05, the outer RectF, the areas, lines and outerLines lists, outerArea, padding and radian. Each has the same getAreaCount, getArea, getLines, getOuterLines and findLine, and each has the same setPadding and setRadian loops that push setTranslateX and setScale onto every area. Their moveLine bodies match too. Each resets the line, translates it, compares sizes() before and after, and undoes the move if any area dimension drops below MIN_FRACTION while shrinking. The only real differences are small. The slant runner calls refreshAreas after setting outer bounds and after restoring a rejected line. The straight executor just restores. Each also has its own sizes(): the slant one measures the narrowest width and height of each shape, and the straight one uses plain width and height.

So I'll pull everything common into one abstract base, generic in the area type and the line type. The area type has to extend PieceOperations, because the base calls setTranslateX and setScale on it and getArea returns one. The line type has to extend Piece, because the base calls checkBounds, reset and translate and returns lines as Piece lists. Keeping it generic lets the slant runner keep typed lists of RatioShape and SlantLine and the straight executor keep RoundRectShape and StraightLine, so their cut code needs no casts. I could have used a non-generic base holding plain Piece lists, but that would push casts into every subclass method. A shared helper object would still leave every PuzzleLayout method forwarding by hand in both classes.

The base can't know the two points where the layouts differ, so they become abstract methods. sizes() is one, and it already exists in both classes with a matching signature, so each just gains an override marker. The other is restore of a line. The straight version calls line.restore(), and the slant version also calls refreshAreas. setOuterBounds stays concrete in the base. The slant runner overrides it to call super and then refreshAreas, so its current order of setting the bounds first and then refreshing is kept.

With a generic line type, the old instanceof check followed by a cast doesn't translate cleanly, because instanceof can't test a type parameter. Instead I'll look the piece up with lines.indexOf and take the typed element from the list. contains and indexOf both compare with equals, so which pieces are accepted doesn't change. A piece not in the list still returns false without touching anything, and the list only ever holds the layout's own line type. The move-rejection rule, including the comparison against the before size, stays exactly the same.

Both subclasses drop their PuzzleLayout and PieceOperations imports and now get MIN_FRACTION and the fields by inheritance. Code elsewhere that reads MIN_FRACTION or the public fields through either subclass name should probably still resolve through inheritance, but I still need to check those callers and any other subclasses to be sure. The javadoc on execute moves to the base and now says the lines come through the subclass's cut methods.

Tests should cover the following. A move that leaves an area under 5% while shrinking it returns false and puts the line back. For the slant layout, the areas are refreshed after that rejection. A move that widens an already small area is still allowed. moveLine returns false for a piece not in the list. findLine returns the first line whose bounds contain the point. getOuterBounds returns a copy. setPadding and setRadian reach every area. The slant setOuterBounds still refreshes its areas.